The notifications screen no longer builds against the rest of the app. The shared base fragment, the result-launching helper, the binding and dialog packages, and the empty-state view API have all moved or been renamed, but this fragment still uses the old custom launcher result type and old imports. It needs to follow the current shared APIs, using the standard AndroidX activity result type, so the screen compiles again. Behaviour must stay the same: the no-load info dialog after opening content, survey result handling, the loading indicator and the empty-list message.

The fragment imports its binding classes from app.databinding, DialogUtils from app.dialogs, and a custom LauncherResult from app.result. It starts activities through a launcher field. launchWithOptions passes a callback that casts its argument to LauncherResult and calls showInfoError, which opens an info dialog when the result code is 1555. launch passes a callback that casts to LauncherResult and calls handleSurveyResult, which acts on result code 105. showMessage sets the loading text and calls showLoading, finishLoading calls hideLoading and stops the swipe refresh, and the empty-state text goes to the view through setMessage with a fixed drawable id.

The other files have moved on from this one. Binding classes are now under databinding and DialogUtils is under dialogs. The launcher field is probably replaced in the base class by activityResultHelper, whose callbacks deliver androidx.activity.result.ActivityResult. The loading methods are now showLoading2 and hideLoading3; why they carry those suffixes is unclear, but they are what the base class offers. The empty-state view now takes text and icon through setContent. So the fix here is mostly mechanical: update the imports, change showInfoError and handleSurveyResult to take ActivityResult, and call the new names.

I could have kept LauncherResult and converted ActivityResult into it at each call site. That would add a wrapper type just to read getResultCode, which ActivityResult already provides, so I take ActivityResult directly and drop the old import. In launchWithOptions I type the lambda parameter explicitly as ActivityResult, which avoids a cast. For launch I keep the cast to ActivityResult, since the helper's launch callback may be declared with a looser type. I still need to check both helper signatures so neither call causes an unchecked-cast problem or an overload ambiguity.

The result codes stay the same: 1555 still means the content could not be loaded, and 105 still triggers survey handling. Any other code still does nothing in both handlers. The ActivityOptionsCompat fade animation is still passed through. finishLoading keeps the refresh check and calls setRefreshing(false) only when the swipe layout is refreshing. The empty-state drawable id 2131231625 and the choice between the two localized strings do not change. I also need to confirm that the view's setContent takes a string and a drawable id in that order, and that showLoading2 and hideLoading3 show and hide the same indicator that the old methods did.

The first check is that the fragment compiles against the current base classes. Beyond that, a test should launch content, return result code 1555 and confirm the no-load info dialog appears. It should return 105 from the survey launch and confirm the survey handling runs, and confirm that other codes do nothing. It should also confirm that finishLoading hides the loading indicator and stops an active swipe refresh.